The image-loading helper hands out rounded-corner request options under many different names, such as getCornersOption, cornerOptions, roundedOptions, roundedCornerOptions, roundedCornersOptions and getRoundedOptions. This makes call sites inconsistent and hard to find. We want one consistent way to ask for rounded corners, with an optional placeholder, used everywhere.

This adapter builds its cornersOptions through ImageLoader2.getCornersOption, passing a 2dp radius converted to pixels and R.color.image_preload_color as the placeholder. Other screens get the same kind of options through differently named helpers. In the reworked ImageLoader2 these collapse into two roundedCorners overloads, one taking only a radius and one taking a radius plus a placeholder. Both clamp the radius to at least 1 pixel, so a zero or negative dp conversion cannot reach RoundedCorners. The two-argument form applies placeholderOptions, which sets the placeholder and the error drawable, and then the rounded transform.

Here I only switch to roundedCorners(radius, placeholder). One caveat: that parameter is annotated @DrawableRes, but this call passes a colour resource. This mirrors the old call, and the same pattern appears in CoupleProposeActivity, so I leave it. Still, it is worth checking that lint accepts it and that it renders as before. A test should confirm that the returned options carry a RoundedCorners transform and the preload placeholder.